When the app finds a leftover temp CSV from an earlier run, it offers to save or delete it. Saving it under a typed name or a generated name puts the copy in Acme/RC01. The data view saves runs and chart images in ExampleCo/RC01, so the recovered file ends up apart from the rest of the user's data. Cancelling the name prompt on a fresh install may also fail, because that folder might not exist yet. Recovered copies should go into the data view's folder, whether or not it exists yet, and the share dialog should list them next to other saved files.

Today SaveNamedListener and SaveDefaultListener both build their destination as external storage plus "/Acme/RC01/". The data view saves run images under ExampleCo/RC01, so a recovered temp file goes to a different folder from everything else. I am changing both listeners to "/ExampleCo/RC01/". The temp file itself stays at Acme/RC01/temp.csv, and only the destination of the copies moves. SaveNamedListener already calls FileUtils.createDir before copying. SaveDefaultListener goes straight to copyTempTo with a "TruEbox-01RC_temp_" name. Now that the destination is a new folder that may not exist, it needs the same createDir call, or the cancel path has nowhere to write.

I could have kept one shared folder by moving the data view's saves back to Acme instead. But the data view's folder is where users look and share from, so the two listeners are the ones that should follow it. I could also have put the directory creation in copyTempTo. I am keeping it next to the path, as SaveNamedListener already does, so both listeners read the same way.

The test has to catch the missing-folder case, so I am reordering leftoverTempFileIsSavedByMadeNameByNameOrDeleted. The cancel path now runs first, while ExampleCo/RC01 does not exist yet. The temp file is at Acme/RC01, and that folder may exist, but it no longer counts. After a negative answer to the name prompt, the temp file must be gone. The new folder's first entry must match the TruEbox-01RC_temp_ pattern with fourteen digits, and it must hold the TEMP contents. The named save comes next. After it, I assert old.csv in the new folder and that the share dialog is showing. I also assert that its filePaths list both the made file and old.csv, in that order. That check pins that the dialog points at the data view's folder rather than the temp file's folder.

The delete case stays last. It must remove the temp file, copy nothing, and leave the folder holding exactly the made name and old.csv. I expect the made name to sort before "old.csv" because an uppercase letter sorts before a lowercase one. That order probably matches how names() and the share dialog sort, and I should confirm both. Elsewhere, other tests that expect Acme/RC01 for saved copies probably need a look too.